In the unit collection screen's product menu click handler, the local that records whether every unit is downloaded is named anyUnitUndownloaded, which says the opposite of what it holds. Give it a name that matches its meaning so readers of the menu logic aren't misled.

The click handler computes two flags from productModel.unidades. anyUnitDownloaded uses any { it.isDownloaded }. The second uses all { it.isDownloaded } but is named anyUnitUndownloaded, which reads as "some unit is not downloaded". That is the logical negation of what all returns. Both are passed positionally to presenter.openMenuProduct, so a reader of this call site could easily misread which menu options are enabled. I'm renaming it allUnitsDownloaded. I'm keeping the expression and argument order, so behaviour is unchanged. I'm not flipping the predicate to match the old name, because the presenter presumably expects the "all downloaded" value, and that is worth confirming against its parameter name. An empty unidades list makes all true and any false, same as before.

No other call sites depend on a local variable. ProductViewHolder gets a similar cleanup: a shadowed lambda name goes and the package list is renamed. Neither rename changes behaviour, so no new test is strictly needed. At most, a presenter test should pin that partial downloads pass false for the all-downloaded flag.